Three tests in ProjectNewTest each type the same title, company name and description into the new-project form, one field at a time. The same three lines are copied into every one of them. Whenever the sample values or a field id change, every copy has to be edited in step, and the copies can quietly drift apart. This clutters each test with setup that has nothing to do with what the test checks. The tests should share one way of filling these fields so they read more clearly, with no change to what they verify.

Three tests in ProjectNewTest fill the new-project form the same way. They are the full creation flow, the incomplete-form case, and the case where an expert has been removed from the server data. Each one calls type three times on the ProjectNewActivity: "高新技术企业认定" into R.id.ed_titel, "长春财税咨询有限公司" into R.id.ed_companyName, and "研发费用归集的审核" into R.id.ed_reply. After that the tests go their separate ways. Some open the date dialog through ll_date, some add members, some count dialogs. Only the opening fill is identical across all three.

I'll add a private static helper in the test class that takes the form and does those three type calls, documented in one line. Each test then calls it where the three lines used to be. I considered having the helper also open ll_date and press the neutral button, since two of the three tests do that next. The incomplete-form test clicks ll_date twice and handles dialogs differently, though, so folding the date step in would either leave that test out or need a parameter. Keeping the helper to the three text fields makes it fit all three callers exactly. The helper only needs the form; it relies on the existing type helper and R ids that the tests already use. Making it static matches the fact that it reads no instance state.

Ordering is the edge case to watch. Every caller must still fill the fields at the same point as before. In the incomplete-form test that means before it records the dialog count and starts clicking ll_date. In the expert-removal test it means after the server data is modified and the form is started. Beyond that, nothing in the production code changes and no new test is needed. The existing assertions should keep passing unchanged, and that is the check that the refactor kept behavior the same.